The appliance-add screen's error logging and "pairing full" toast messages are cluttered with hand-built argument arrays and explicit boxing, such as wrapping ints in Integer.valueOf inside new Object[]{...}, for String.format and getString calls. This makes the code noisy and harder to read and maintain. Related cleanup elsewhere, such as the electricity unit price screen, has the same pattern. The wanted outcome is the same formatted log lines and user-visible toast text, written in ordinary idiomatic Java that relies on varargs and autoboxing, with no change in behaviour.

Today ApplianceAddActivity formats several strings by passing an explicit Object array with boxed values. There are four places. onError3 in the device list listener logs "%d:%s" with the error and code. onError2 logs "-> onError(%d)". Two getString(R.string.error_pairing_full, ...) calls pass 31: one when the connected appliance count reaches 30 or more, and one in the click listener that shows a toast when isFull is set. Both String.format and Context.getString take a varargs Object parameter, so the array and Integer.valueOf wrapping do nothing the compiler would not already do.

I plan to pass the arguments directly and let varargs and autoboxing handle them. The resulting Object[] contents are identical, so the formatted output cannot change. I am not touching the format strings, the debug guards or the threshold logic. One edge worth checking: a single argument that is itself an Object[] would be spread rather than wrapped. Here every argument is an int or a String, so that does not arise. Mixing error (an int) with code (a String) in one call is also fine.

The same cleanup applies in ElectricityUnitPriceActivity. There the lowerKey lookup on priceByHour drops its redundant Integer.valueOf calls. Returning null from lowerKey now passes through to get, where before it failed when Integer.valueOf unboxed it. Nothing else should need editing. A test, if any, would only need to confirm that the pairing-full message still renders with 31 and that the error log lines read the same. The real check is that the project compiles and the output strings match.